In the designer, the console intro action's bean info points at a dedicated customizer, AIntroActionConsole. The console intro action should get the same message-console customizer its superclass uses, ADisplayMessageConsole, as the install-complete console action does. That keeps editing consistent across the console message actions.

Today getBeanDescriptor in IntroActionConsoleBeanInfo attaches no customizer when InstallerUtil.isInstallerRuntime() is true. Otherwise it lazily resolves com.zerog.ia.designer.customizers.AIntroActionConsole through class$ and caches it in introActionConsoleCustomizerClass. I want the designer branch to resolve ADisplayMessageConsole instead. The InstallCompleteActionConsole bean info is moving to that customizer too, with a comment calling it the customizer of the superclass. I could keep a per-action customizer that subclasses the shared one, but nothing suggests the intro action needs fields of its own. Pointing at the shared class keeps both actions in line.

The runtime branch and the caching field stay as they are. Only the class name string changes. I still need to check whether AIntroActionConsole is referenced anywhere else, and delete it if not. A test should assert that outside installer runtime the descriptor's customizer class is ADisplayMessageConsole, and that at runtime it is null.